In the customer chat screen, the message list is sized against the keyboard using a root height and maximum height taken once, when the layout listener is created. If the root view has not been measured yet, or its size changes later, the list gets a wrong height. The sizing should follow the current root height.

Today the global layout listener on rootView captures rootHeight from the decor view's root view, and derives maxHeight from it by subtracting the dp value of 70+15, both as field initializers. That happens when the listener is registered, which is probably before the first measure pass. The height can then be zero, which makes maxHeight negative. Neither value is refreshed afterwards, so a later size change, such as a rotation or a window resize, leaves the keyboard height and list sizing in onGlobalLayout using stale numbers.

The simplest fix is to re-read rootHeight and recompute maxHeight at the top of onGlobalLayout, before getWindowVisibleDisplayFrame and the keyboard calculation. By the time a layout pass fires, the view has been measured. I'll keep the field initializers so the fields still have a starting value, and only update the comment to match. A test should check that the list height is right on the first keyboard open after the screen is created, and again after a configuration change.